When hidden POIs are updated on the map, a missing style or a missing symbol layer for one interactive layer stops the whole update. Every later layer keeps its old filter, so its POIs stay wrongly hidden or shown. A missing layer should only skip itself, and all other layers should still be updated.

In updateHiddenPois, the loop over interactiveLayers uses a bare `return` when `getMapBoxMap().style` is null or when `style.getSymbolLayer(mapboxLayer.symbolLayerId)` finds nothing. Inside a forEach lambda, a bare `return` leaves the enclosing function. So one layer that is not there yet ends the whole update, and every layer after it in the list keeps its stale filter. The existing comment already says this. I switch both early exits to the labeled `return@forEach`. That skips only the current layer and lets the loop carry on, without rewriting the lambda as a for loop.

A null style on one pass probably means it is null for all layers. Each of them then just skips, which is harmless. The code below the guards, which caches each layer's own filter on first use, is unchanged, so skipped layers pick up exclusions on a later call. A test should give a middle layer no symbol layer and check that the layers after it still get their exclusion filters.